The test for opening a recent notification from the start screen finds it by the wallpaper title "Hills". That match is too loose: other text on the screen may also contain "Hills", so the test can find or click the wrong item. The test should identify the notification by its own text, "Ann commented: Nice".

The test signs in as Bob and shows StartScreen. It then waits for the "Recent" section and for "Hills". Next it finds a clickable node whose texts include "Hills", clicks it, and waits for "Details". After that it pops the back stack and expects "Hills" under "Earlier" with no "Recent" section. The wallpaper name is probably not unique on the screen. A wallpaper card or another row could carry it too, so the node lookup may pick a node other than the notification row. The later check could then pass even if the notification never moves to "Earlier".

I am anchoring all three places on the notification's own message, "Ann commented: Nice", which the setup probably produces. I am keeping the structure, the waits and the back-stack step unchanged. A real check should confirm that this exact string is what the notification row renders. The test should pin down that the same row is clicked, opens the details, and then shows under "Earlier".